When a report is chosen for offline sync but never makes it into the offline store, the error raised carries the generic code 5. Callers can't tell it is a download failure and handle it as one. It should carry the download-error code, 5003, instead.

In OfflineSyncingUtil the report branch calls ZCViewUtil.saveReportOffline. It then re-checks isComponentStoredInOffline, and only when isSelectedToSync is true. If the component is missing, it throws a ZCException with the "error occurred, try again later" string and code 5. The re-check exists because the save can fail silently. The trouble is that code 5 does not mark the failure as a download error. Whatever reads the code, such as sync status or retry logic, probably treats it like any other failure. I'll change the code to 5003, keep the message as it is, and update the comment so it names the download error.

The condition stays the same. A component that was not selected to sync still gets no check, and the form branch is left alone. I still need to search for code that matches on 5 for this case and move it over to 5003. A test should stub a save that stores nothing while isSelectedToSync is true, and assert that the ZCException has code 5003. It should also check that nothing is thrown when isSelectedToSync is false.